In VideoPlayer, the field that holds the VolumeFader is named `keepAlive`. That name says nothing about what it holds, and it misleads anyone reading the start path. It should be named for the object it holds, with no change in behaviour.

In VideoPlayer, the start path calls mediaPlayer.start(). The first time that succeeds, it lazily creates a single VolumeFader with context and 5, then calls start() on it every time, that first time included. The nearby comment already says the constructor mutes the music and start() fades it back in. The field holding this instance is called `keepAlive`, which suggests some lifetime or wake-lock role it does not have. Renaming it to `volumeFader` makes the field say what it is and matches the comment.

This is a pure rename. The type stays the same, as do the null check and the constructor arguments, so create-once-and-reuse behaves as before. I still need to search the class for any other use of `keepAlive`, for example in release or stop logic, and rename those too so it compiles. Because the field is private, nothing outside the class is affected. A test only needs to confirm that repeated starts still build one fader and call start() on it each time.